Text sizes across the UI are set by passing bare integer units to setTextSize, such as 0 for pixels. Comments have to explain what each number means. Readers should be able to see the unit directly in the call, so the code is easier to read and less prone to mistakes.

In SimpleArrayAdapter's getView, the item text size is set with setTextSize(0, ScreenAdapter.scaleSize(12.0f)), and a comment explains that unit 0 means pixels. The meaning is right, because scaleSize already returns a pixel size, but the bare literal is hard to read. The same pattern shows up in the login dialogs, TipsDialog, ImageCodeDialog and PhoneCheckDialog. I want to use TypedValue.COMPLEX_UNIT_PX, which has the value 0, so behaviour does not change at all.

I could keep the literals and rely on the comments, but named framework constants document themselves and the comments can then lose their unit explanations. The note about items having to be CharSequence stays, because the cast in getView still depends on it. Here I only need to import android.util.TypedValue. Related spots elsewhere get the same treatment, such as magic input types becoming InputType.TYPE_CLASS_NUMBER. No test is needed beyond checking that the rendered text size is unchanged.